The player screen's back-key confirmation has no test coverage. Pressing back in `MainActivity` asks whether to leave, but no test checks that choosing to stay keeps the activity open, or that confirming actually finishes it. A regression in either direction would ship unnoticed: users would be trapped on the screen, or would lose their place without being asked. A Robolectric test in `PlayerTest` should cover both answers to the prompt.

The existing tests in `PlayerTest` open the player through `open(...)`, for example with chapter 67, "mulk", "meaning", "en". They drive it with `idle(0)` and inspect dialogs through `ShadowDialog`. None of them touch the back key. The activity probably handles back in `onKeyDown` by showing an `AlertDialog` with a positive "leave" button and a negative "stay" button. I still need to confirm those button roles in `MainActivity` before relying on them.

I'll construct a KEYCODE_BACK `ACTION_DOWN` event and call `activity.onKeyDown` directly instead of `onBackPressed`, since the prompt probably hangs off the key handler. I'll fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` because I need `getButton`, which plain `ShadowDialog` lacks. That means importing `AlertDialog`, `KeyEvent` and `ShadowAlertDialog`.

The test runs in one order. First press back, click `BUTTON_NEGATIVE`, idle the looper and assert `isFinishing()` is false. Then press back again, click `BUTTON_POSITIVE`, idle and assert `isFinishing()` is true. Doing the negative case first matters because the activity must still be open when the positive case runs. Idling after each click lets any posted work, such as stopping playback before finishing, run before the assertion. I'm not checking media player state here; this test only pins down the leave/stay decision.